In the callbacks of BookmarkUtil4ListPage, each handler dereferences the weak reference into a local that reuses the name `weakBookmarkUtil4ListPage`. The local shadows the WeakReference field and is actually a strong object. The code works, but it misleads anyone reading it and invites mistakes when the callbacks are next edited. The local should be named for what it is, matching the naming now used in MenuChapterView's callbacks, with no change in behaviour.

Three methods declare a local named after the `weakBookmarkUtil4ListPage` field, which it shadows: `doPositiveClick` in the callback that starts the shelf-add request, and `onFinishTask` and `onFailedTask` in the task callback. Each assigns `weakBookmarkUtil4ListPage.get() ?: return` and then reads `weakActivity` from it. The right-hand side still refers to the field because the local is not yet in scope there, so this compiles and behaves correctly. Every later use in the method, though, reads as if it were still a weak reference. That is exactly the confusion a future edit could trip over, for example by calling `.get()` on it again. Kotlin probably warns about the shadowing as well. I rename the local to `bookmarkUtil4ListPage`, which is how MenuChapterView's callbacks are being tidied.

The early returns when the object or its activity has been collected stay exactly as they are, and so do the calls that use `activity`, such as `Utility.dispErrMsg4FailedTask`. The parts of `doPositiveClick` and `onFinishTask` I am not touching may still use the old local name. I need to check each body so that every reference follows the rename, and that nothing meant for the WeakReference field now resolves to something else. There is no behaviour change to test beyond the existing flows: a successful add, a parse failure, and a failed task should still act as before, including silently doing nothing once the owner has been collected.